Reader pages are currently drawn through an unclear static helper, `f_2.d`, which lives in an unrelated image-loading package. The call sites for page display and for the rate-book card are hard to read and hard to maintain. Showing a page should be owned by the justified text view itself, with clearly named calls, and page display should behave as it does now.

When `PageAdapter` binds a page holder, it sets `pv.index` to position + 1 and `pv.offset` to `size`. It then hands the text view, the `BookPage`, the view model and those two numbers to `f_2.d`, with a null listener, and applies `bp.highlighted`. The screenshot listener makes the same call. I am moving this logic into a static method on `JustifiedTextView`'s companion so both callers use it. It stores the page number, total pages and listener on the view. It then finds the chapter whose `chapterIndex` matches the page and slices its text from `page.start` to `page.end`, clamped to the text length. Finally it hands the slice to a `HighlightTask`.

If the resource or the chapter text is missing, the method returns after setting those fields and does not touch the text. In the rate-book branch, `AppHelpers.setAnimationEnabled` becomes `setElevated`, probably a clearer name for what the helper does with `ReaderResource.animate`. I still need to check that it exists with that signature. Tests should pin down that the page number is position + 1, that an end past the chapter length is clamped, and that a missing chapter does not crash.